Branch 7 of NikkeiViewFunction goes through a static helper, HiringRequirementsWebViewActivity.initToolbar, just to get that screen's toolbar. The branch should fetch the Toolbar from the activity's own layout so it no longer depends on that helper and still hands back the toolbar view.

NikkeiViewFunction picks its work by an integer selector. Selector 7 casts target to HiringRequirementsWebViewActivity and returns whatever HiringRequirementsWebViewActivity.initToolbar gives back. That pulls a view lookup through a static companion-style entry point on the activity. Related call sites elsewhere are moving the same way: the close button and the open-profile button, for example, now come from findViewById on the activity itself. I want this branch to match them. I'll replace the call with findViewById<Toolbar>(R.id.tool_bar) on the cast target and add the androidx.appcompat.widget.Toolbar import.

I'm assuming, though I still need to check, that initToolbar was only a lookup and did no side work such as setting the support action bar or a title. If it did, that setup has to move into the activity's own onCreate. I also need to confirm that R.id.tool_bar is the toolbar id in that screen's layout and that the view really is an appcompat Toolbar. Otherwise the generic findViewById cast fails at runtime. If initToolbar has no other callers, it can probably go. A test should invoke selector 7 against a created HiringRequirementsWebViewActivity and assert that it returns the non-null Toolbar from that layout.